Sound effects in the Explore screen go through an object whose type, Mover, suggests it moves sprites, and the same family of objects is used elsewhere for sprite movement. Its field names mix styles (acceptSound, infoSound, challengeSound), and the dragon state's origin name is unclear about what point it marks. Explore should play the accept, info and challenge sounds through a dedicated sound-effect player whose ids follow one naming pattern. Its single-stream player should have its sounds loaded before use. Encounter tinting should keep keying on the dragon's current grid cell under the clearer name.

Explore now holds two sound objects, releasable and sounds. Both are built as Mover instances, releasable with 10 streams and sounds with 1. For releasable, initSounds calls loadSounds and then init. For sounds it calls only init, so I am not sure that object ever has ids loaded. The sound ids are read as releasable.acceptSound, releasable.infoSound and base.releasable.challengeSound. These fire when a PvP request is accepted, when the info button is tapped, and when a "_CHALLENGED" log comes in. Sprite movement in the other screens appears to be moving to a separate role. CreateStats now calls spriteIndex.startMoveTo and moveToYSpeed. That leaves Mover a poor name for what Explore uses it for.

I'm moving Explore onto a SoundPlayer class that wraps a SoundPool. Its constructor takes the context and a max stream count, and it exposes public int ids for each raw sound. loadSounds guards itself with a loaded flag, so a second call keeps the ids it already has. That is why I can drop init and just call loadSounds on both objects. I call it on releasable, and on sounds, which now actually gets its ids. The constructor keeps the same (this, 10) and (this, 1) arguments. With maxStreams 1, a new play on sounds cuts whatever is still playing, which matches the stream count Explore already asked for. I could keep Mover as a shim, or keep the old field names. But CreateStats already reads soundPlayer.soundChallenge, so one naming pattern across screens is simpler. In Explore the play calls become soundAccept, soundInfo and soundChallenge, with the same volumes as before, 0.9f and 0.7f.

The other rename is dragonState.origin to pivot. Explore builds tintData keys as x + ":" + y from that point in two places. The first is after a battle result of 2 or 4, where the tint at that cell is removed. The second is before a battle, where an entry whose second value is below 1 is removed and replaced with creatureA.exploreData. Every read must switch to pivot.x and pivot.y together. If the put used one name and the get or remove used another, the keys would go out of step and tints would be left behind. The change here is only the field name. The key format and the [1] < 1 check stay as they are.

Other places need to follow. The declaration of releasable probably lives in GameBaseActivity and has to become SoundPlayer. The dragon state class has to rename origin to pivot. Any other screen that still reads acceptSound, infoSound or challengeSound through a Mover needs the same update. I should search for leftover calls to init on sound objects, since SoundPlayer may not offer one.

For edge cases, the ids are 0 until loadSounds has run. A challenge message arriving before initSounds would play id 0, so I should confirm initSounds runs before the PvP monitor can deliver messages. The get on tintData is indexed with [1] directly. If no entry exists at the pivot cell, that indexing would fail. That behaviour is unchanged by the rename, so I won't alter it here.

A test should check four things. Calling loadSounds twice leaves the ids unchanged. After loading, soundAccept, soundInfo and soundChallenge are nonzero and distinct. A one-stream player still builds its pool. The tint key for a battle result of 2 or 4 is built from the pivot coordinates, and that entry is gone afterwards.